The screenshot command can only capture the first screen after it loads. Anything deeper, such as a detail page or a focused row on the TV layout, can't be captured. I want a way to navigate with the remote before the PNG and text dump are written, so those screens can be checked too.

ShowScreen currently starts MainActivity under Robolectric. It waits for the home text, which is "今日热播" on tv and "正在热播" on phone, idles for 4 seconds, then draws the decor view into a bitmap. There is no step between loading and capturing, so only the first screen is ever recorded. Since settings already come in as system properties like norsaro.layout and norsaro.subUrl, the natural fit is another property, norsaro.keys. It holds a string of letters: U, D, L and R for the directions and C for the centre key. I'll pass it to Ui.keys, and probably call Ui.remote first so the activity is in remote or touch-off mode and focus behaves as it does on a TV. Both helpers live in Ui and still need checking, including how they treat unknown letters.

When the property is absent, behaviour must stay exactly as it is now. After the keys are pressed I add another 4-second idle so any navigation or loading can settle before drawing. I also update the class doc to describe the option with an example such as DDDDRDC. A check should confirm that a run without the property produces the same output as before, and that a key sequence actually changes the captured screen.